The host-side tests interfere with one another. The app keeps its login session, merchant/review flags and screen stack in static state, and that state survives from one test to the next. A test that logs in or opens screens can change what a later test sees, so results depend on test order. Each test should begin as if the app had just been launched, with default session values and an empty screen stack.

The shared test base already restores some static state before each test. It re-enables ButterKnife's DebouncingOnClickListener so clicks are not blocked by an earlier test, and it zeroes the animator duration scale. The app's own statics are not reset, though. BsApplication holds tokens, the code, jumpUrl, tag, photo path and URI, and a set of boolean flags such as isLoginBack, isMerchant, ishome and iscard. AppManager keeps the activity stack in a static singleton. Robolectric builds a fresh application for each test, but class statics live on, so one test's login or merchant flags and leftover activities leak into the next.

I'll add a private static reset that runs in the same before-test setup, right after the debounce fix. It sets each BsApplication field to the value a fresh app starts with. For most fields that means empty strings, false, a null URI and tag -1. The exceptions are code, which starts at "4509", and iscard, which starts true. Those initial values still need a check against BsApplication's declarations so the reset matches them exactly. For AppManager I'll null the "instance" field through ReflectionHelpers rather than add a test-only method to production code, which probably means the next getter builds a new, empty stack.

With state no longer leaking, some tests may have been passing only because earlier tests prepared things for them. In MyJobsTest the distribution row appears asynchronously once identity loads, so that assertion should wait until the row is visible instead of checking it immediately. A test should pin down that running tests in any order gives the same results.